The message factory can only build messages the way createMessageOfType does, stamped with the current moment and returned without a concrete entry type. The new SIP event handling and message storage need two more things. One is a one-to-one message with a given date, under a fresh delivery id, already saved, and null if saving fails. The other is an outgoing group chat message for a chat id that is not saved until the server accepts it.

Today MessageFactory offers createMessageOfType, which goes through buildMessage and hands back a message that catches its own exceptions and returns null. Callers like the new SipEventReceiver and AbstractMessageRepository work with MessageEntry, which carries dates and read/delivered status. So I want a createMessage that reuses buildMessage with ChatMessage.generateDeliveryId() and casts to MessageEntry. It then sets the caller's date and read flag and saves through VippieApplication.getMessageStore(). The second save argument is msgType != 2, mirroring how type 2 is apparently treated differently. Any failure is logged and turned into null, the same pattern as the existing method. Reusing buildMessage is better than building entries by hand because it keeps address and login handling in one place.

For group chat I add createSipMessage. It parses the chatId with Long.parseLong and builds via GroupChatMessage.create, using the current time, -1 and an empty string. It deliberately does not save. A non-numeric chatId throws here, so callers must pass a valid id. Tests should check the date and read flag on the saved message, check null on a store failure, and check that createSipMessage does not write to the store.